The scenery detail pager is supposed to advance to the next picture on its own, but it never moves. On API 16 and above, with an older ViewPager that does not handle the accessibility scroll-forward action, the advance also does nothing. The auto-advance should start when the screen opens, restart whenever the user changes page, and always move forward.

The handler's advance step takes `contentView.getCurrentItem() + 1`. If that is less than the adapter's count, on API 16+ it calls `performAccessibilityAction` with `ACTION_SCROLL_FORWARD` and ignores the return value. Below 16 it calls `setCurrentItem(next, true)`. An older support ViewPager, probably support-v4 r7, does not implement that action, so it returns false and the page stays put. My fix is to fold the SDK check and the action's result into one condition. When the SDK is below 16 or the action returns false, I fall back to the animated `setCurrentItem`. I prefer this to dropping the accessibility path, because it keeps the newer behaviour where it works.

The timer itself also never seems to be started. I call `resetTimer()` at the end of setup, after `setListener()`, and again in `onPageSelected`. That way a manual swipe restarts the countdown instead of jumping soon after. I still need to check that `resetTimer()` cancels any pending run, so calls don't stack. The last-page `else` branch stays as it is. A test should confirm the pager advances when the accessibility action returns false, and that swiping restarts the delay.